The guest container fragment on the main page is hard to read and maintain. Its lifecycle overrides and framework calls have single-letter names such as d, t, c, f and i, so nobody can tell at a glance what runs on create, on view creation or on view teardown. Its content-view hook name also differs from the names its sibling home fragments use. I want the fragment to use the standard, readable fragment, activity and action-bar names and the same content-inflation hook as the other home fragments. Its behaviour must stay exactly as it is today.

The fragment works as follows today. In d(savedInstanceState) it calls super, calls c(true), and, when restoring from saved state, points the activity's guestContainerFragment at the new instance. In onCreateView it sets up the toolbar with R.string.main_page, gets the action bar through getMainActivity().f(), calls b(false) on it when it exists, and gives the vertical pager a MainGuestPagerAdapter built from i() and f(). It inflates fragment_guest in inflateContentView. In t() it resets the toolbar parent's elevation to 4dp, but only on Lollipop and later. What each letter means is unclear from the names alone. From the arguments and the call order, they are probably onCreate, setHasOptionsMenu, getSupportActionBar, setDisplayShowTitleEnabled, getChildFragmentManager, getActivity and onDestroyView.

The sibling fragments are as inconsistent. BaoGuestContainerFragment overrides createView, HomeFragment overrides inflateContent, and this fragment overrides inflateContentView. I am moving all of them, together with HomeGuestContainerFragment, onto one BaseHomeFragment hook, createContentView. If this fragment keeps a different name, @Override breaks the build, or without it fragment_guest is never inflated. I am replacing each unclear call with its standard name rather than adding alias wrappers to the base class. Aliases would keep two names for the same thing and leave the ambiguity in place.

Some details must survive the change. The elevation reset stays guarded by SDK_INT >= LOLLIPOP, because setElevation does not exist before API 21. The cast of the activity to BaseActivity and the null check on toolbarParent stay as they are. The null check on the action bar and the saved-state branch also stay unchanged. I still need to confirm that BaseHomeFragment declares createContentView and getMainActivity, and that MainGuestPagerAdapter's constructor takes a FragmentManager and a context.

A test should check four things. The options menu is enabled after creation. The title is hidden when an action bar exists. The pager gets an adapter. After onDestroyView, the toolbar parent's elevation is 4dp on API 21 and later.